TableSession's observable accessors are typed with an unclear short alias, a<…>, imported from a0.b.i0.a. Anyone reading or implementing the interface cannot tell what stream type stage, limit, visible, title and the other accessors return, or how the stream behaves. They should be declared with the real, readable RxJava subject type, so the contract is clear and works with ordinary RxJava code.

At present TableSession imports a0.b.i0.a and every reactive accessor returns a<…>. That covers stage, limit, visible, betState, labels, available, insuranceBet, title, subtitle and highlighted. Sibling interfaces in table.api such as TableStats, HistoryRepository, TableRepository and TableDataStore use that same a alias, and TableRepository and TableDataStore also use b for their event streams. So a is probably RxJava's BehaviorSubject, which keeps the latest value for new subscribers, and b is probably PublishSubject. These accessors hold state (visibility, title, stage), so BehaviorSubject fits their meaning. I will import io.reactivex.subjects.BehaviorSubject and change each a<T> to BehaviorSubject<T>, keeping every type argument as it is. The plain members (tableName, tableId, order, isReady, playerCount, repository, dataStore) stay untouched.

I could widen these to Observable, but that would change the interface, because callers probably push values through these subjects. Keeping the subject type makes this a naming-only change. It has to happen together with the sibling interfaces and every implementer, so nothing still refers to the old alias, and the other short aliases across the package get the same treatment. There is no behaviour to test beyond compiling. A check that the implementations still compile against the new signatures, and that a late subscriber to stage() receives the current value, would pin the contract.